The hero adapters and related screens use a `query.ViewFinder` wrapper and set `ImageOptions` through single-letter fields such as `h`, `j`, `g`, `b` and `a`. That makes the code hard to read and ties it to an unclear helper. Port these screens to the AndroidQuery library's `AQuery` API and its named option fields, with the same image behaviour.

Right now `HeroesHorizontalViewAdapter` builds one shared `ImageOptions` in its constructor. It sets `h` to 1f, `j` to `Float.MAX_VALUE`, `g` to -1, and both `b` and `a` to true. `getView` then wraps every freshly inflated row in a `ViewFinder` and calls `id(...).text(...)` on it. Because `ImageOptions` already comes from `com.androidquery.callback`, the natural move is to use its own field names and the library's `AQuery` class, not keep the parallel `query` package.

I map `h` to `ratio`, `j` to `anchor`, `g` to `animation`, `b` to `fileCache` and `a` to `memCache`, and keep every value as it is. A wrong mapping here would quietly change caching or layout, so the mapping needs the most care. The fluent calls `id` and `text` keep their names. The same swap has to happen in the other adapters and fragments, including `HeroesListAdapter`, `DBEntityAdapter` (where `F`, `J`, `w`, `S` become `inflate`, `recycle`, `id`, `text`), `WaypointDetailsFragment` and `MissionWaypointListAdapter`. A test should check that hero rows still show the username and that images load square, cached and with the -1 animation.